The Messages section on the summary screen can hide the most important message. It takes the first two undismissed messages in list order and only then sorts them by level, so with undismissed levels low, low, high, the high message never appears. Messages that produce no displayable cell can also use up one of the two places. Repeated loads or dismissals can also leave several observers of the message data running at once. The screen should always show the two highest-level displayable messages, and each load or dismissal should leave only one active observer.

Today `buildMessages` filters out dismissed messages, takes two, sorts those by `level` descending, maps them through `buildMessageItem`, and keeps only `ThreeLineMRCell` results. The limit runs before the sort, so the sort only reorders whatever two messages happened to come first. The limit also runs before the cell filter, so a message that does not map to a `ThreeLineMRCell` still takes up a place and the section can show fewer than two. The fix is to move the `take(2)` to after the sort and after `filterIsInstance`. The comment that currently documents the old behaviour needs rewriting to say that undismissed messages are sorted by level and the first two with a title are shown. The sort is probably stable, so messages with equal levels keep their list order.

The second problem is in how flows are launched. `loadData` and the dismiss handler each start a collector on `messageCenterStore.fetchMessages.getDataFlow()` and do not keep a handle on it. Every call adds one more collector, and all of them write to `uiState` and `messages`. I'll store a `Job` for each path, `loadJob` and `dismissJob`, and cancel the previous one before launching a new one. That is simpler than trying to dedupe the flow, and it keeps the existing structure. Both jobs probably start in the view model's scope, so they are cancelled when the view model is cleared.

Tests should check that with levels low, low, high the high message is shown, that messages without a title do not use up a place, that at most two cells appear, and that the section is still omitted when nothing is displayable. A test should also check that calling `loadData` twice leaves only one active collector.